The heartbeat that keeps the shared list of online processes has three problems. When several processes update the list at once, some overwrite each other's entries. A failed read of the list counts as an empty list and wipes it. A process that cannot find itself in the list still starts with sequence prefix 0, which can repeat another process's serial numbers. Also, the heartbeat thread never stops when the Spring context closes, and it cannot be started again afterwards. Updates should not be lost, startup should fail clearly, and the heartbeat should stop and restart with the bean.

Right now, the first `@PostConstruct` call bumps the static `REFRESH_TIME_4_POST_CONSTRUCT`, and every later call returns at once. `heartBeat` calls `storeThreadInfo` once and then starts an anonymous thread that loops forever. It calls `storeThreadInfo` every three seconds, and on interrupt it only prints the stack trace. `storeThreadInfo` writes this process's liveness key with an expiry argument of 60, reads `ALL_ONLINE_PROCESS_ARRAY` (any exception becomes an empty list), reworks the list, then writes the list and the count. `initSequnece4ThisProcess` finds this process's 1-based position in the list and leaves `index` at 0 when it is absent. If the list is null, `allProcessArray.size()` throws.

The lost entries come from an unguarded read-modify-write that several processes share. Two beats can read the same list, each change it, and the later write replaces the earlier one. A local `synchronized` would do nothing across processes, so I need a lock in the cache itself. I'll call `setIfAbsent` on a new `ALL_ONLINE_PROCESS_LOCK` key with a 10-second expiry and retry every 100 ms until I get it. I delete the key after the list and count are written. The expiry matters: if anything throws between acquiring and deleting, the generic catch only prints, and the lock would otherwise stay stuck. The read failure gets its own fix. If the read throws, I print the error, delete the lock and skip the beat. I don't write an empty list over real data. A null result still means an empty list, because that is the genuine "no list yet" case.

For the prefix, 0 is not a usable fallback, because it can give serial numbers that repeat another process's. I'll make the loop tolerate a null list and leave `index` at 0. After the try/catch, an index of 0 stops the heartbeat and throws `IllegalStateException` naming the process. The method therefore also declares `InterruptedException`. The caller's signature already throws `Exception`.

For shutdown, I keep the thread in a `heartBeatThread` field. The loop returns on `InterruptedException` instead of printing it. A new `@PreDestroy` `stopHeartBeat` interrupts the thread, joins it, clears the field and resets the static counter to 0, so a later `refreshAllCache` starts a fresh heartbeat. There is one subtle case. If the interrupt arrives while `storeThreadInfo` is waiting for the lock, the sleep throws inside that method. A dedicated catch restores the interrupt flag, so the next `Thread.sleep` in the loop throws at once and the thread exits. Without that catch, the generic catch would swallow the interrupt and the join could hang. The counter is reset only when this instance owns a thread, so calling `stopHeartBeat` twice is harmless.

`Constants` needs the lock key. The reflective lookups now also need `setIfAbsent(String, Object, int)` and `delete(String)` on `CacheClient`. I should confirm those signatures, and that `setIfAbsent` returns a Boolean. If they are missing, `getMethod` throws and the beat does nothing. The comments on the counter, the heartbeat loop and the read fallback need updating too.

I'll write two tests. The first takes the lock as "other-process" and adds a "dead-process" entry, holds the lock across a beat period, then appends itself and releases. Shortly after, the list must no longer hold "dead-process" but must still hold "other-process". That shows the beat waited, and then both pruned the dead entry and kept the other process's write. The second destroys the bean, sets the own key with a 1-second expiry, and waits past a beat. It then expects the key to be gone, because nothing refreshes it. After calling `refreshAllCache` again, the key must be `TRUE`.